The Today screen's view binding, along with several other fragment bindings, looks up its child views through a helper imported from the image-loading library's utility package. That ties layout binding to an unrelated dependency. Lookups should go through the standard view-binding utility instead.

FragmentTodayBinding.bind finds recycler_view and swipe_to_refresh through _Logs.findChildViewById, imported from coil.util. What it relies on is a child-view lookup that lives in an image-loading library, under a name that does not suggest view lookup. If that library changes or drops the helper, binding breaks for reasons that have nothing to do with layouts. androidx.viewbinding.ViewBindings offers findChildViewById, and the new FragmentTabFocusSoundsBinding already uses it. So the fix is to swap the import and the two call sites, not to write a local helper.

The missingId flow should stay exactly as it is. A null result still breaks out of the block, and id still names the first missing view. The same swap has to happen in the TimeZone, Language, Devices and TabBlocklists bindings, and probably in other files. Any remaining coil.util._Logs references still need a look. A test should inflate each layout and bind it, and should check that a missing id still produces the missing-view error.